The follow/unfollow test for the news detail screen always starts from a user who does not follow the article's editor. It never checks that an author the user already follows shows "已关注" when the article opens. The test should cover that starting state, then still check unfollowing and following again, with the backend agreeing each time.

Today `followAndUnfollowTheAuthor` signs in, opens the article "新手养狗的十个建议" and waits for `tb_follow_toolbar` to read "关注". It then clicks to follow and clicks again to unfollow through the confirmation dialog. Every state the test sees after opening is one the screen set itself after a click. So a screen that ignored the server's follow state on open would still pass. I want the first state to come from the backend, not from the UI.

So before opening the article I make the user follow the editor through the API, using `postAs` on `/api/user/attent` with attentType 1 and the editor's id. Then I wait for "已关注". The unfollow step through the dialog stays as it is. After it I add the follow click, checking `isSelected`, the "已关注" text and `followingOf(me)` in the store. That keeps both directions covered. The wait should use the exact expected text, so it pins the loaded state and cannot pass on a loading placeholder.